In the constructor of the Fotag toolbar class Controls, the two local panels that group the buttons are called tempPanel and tempPanel2. The names say nothing about what each panel holds, so a reader has to trace the add calls to learn which one carries the grid/list view toggles and which carries the star rating buttons and the file button. The panels should get names that describe their contents. The layout and behaviour must not change.

Controls builds its toolbar from two throwaway JPanels, each with a horizontal BoxLayout. The first holds the grid and list buttons and goes at BorderLayout.BEFORE_LINE_BEGINS. The second holds star1 through star5 plus fileButton and goes at BorderLayout.AFTER_LINE_ENDS. The "Fotag!" label sits in the centre. The panels are named tempPanel and tempPanel2. Those names are the only problem: nothing about the panels is temporary, and the numeric suffix hides which panel is which.

I am renaming them by role. The first becomes layoutPanel, because grid and list pick the view layout. The second becomes starPanel, because it is mostly the rating stars. fileButton lives in starPanel too, so the name is not exact. I considered something broader like ratingAndFilePanel, but it is clumsy. Splitting fileButton into its own panel would change the layout, which is out of scope. I accept the slight imprecision.

The variables are local to the constructor, so no other code can refer to them. Every use has to change together, including the self-reference passed into each BoxLayout constructor. Missing one would fail to compile rather than quietly change behaviour. The border positions, the order the buttons are added, the comments, and the final model.addObserver(this) call all stay exactly as they are. No new test is needed. The check is that the project compiles and the toolbar looks the same: view toggles on the leading edge, stars and the file button on the trailing edge, and the label in the middle.